When an interval singing exercise ends, the result gives the singer too little to learn from. It should name the note they were meant to sing and the note they actually sang. When they land on the right note, it should show how far off they were as a signed percentage of a semitone. It should also give a short verdict: "Good!", "Almost there! Keep practicing" or "Not even close! Keep practicing". An answer counts as correct only when it is on the target note and within forty percent of it.

The exercise already collects pitch readings in `pitchHistory` and knows the target in `expectedNote`, and `showResult` is where the outcome is presented. I want it to judge the median of the heard pitches rather than a single reading, because one stray sample should not decide the result. With readings of f×2, f and f/2 the median is f, so an octave-doubled or octave-halved sample on either side does not pull the answer away. I convert that frequency to a fractional MIDI value against A440. The nearest note gives the sung note name, and the remainder in cents gives the deviation. Note names must match what the test expects, with MIDI 69 shown as "A2" and 60 as "C2", so I probably reuse the project's existing naming helper rather than writing a new one.

The result goes into a dedicated dialog, `SingingResultDialog`. It has target and result text views and a summary line, and it exposes `isCorrect` so the outcome can be checked without reading the text. When the sung note equals the target, the result line carries the signed percentage in brackets. The pass rule is an absolute deviation below forty percent. A near miss on the right note, such as -45, fails with "Almost there!". When the nearest note differs from the target, as with 100 cents sharp landing on C#2, only the note name is shown and the summary reads "Not even close!". The dialog is routed through `setDialogHandler` so a test can capture it instead of relying on a real window. The layout file and the strings for the new views still need adding.

The test covers the three cases. At 25 cents the expected text is "24%", so the way I turn cents into a whole percentage must give 24 there and still give -45 at -45 cents. Floating-point error in the frequency round trip matters here, and I need to check the conversion against both values.